Many launcher tests start the home screen by hand in the same way: they build the Launcher activity with a home intent, wait for the apps to appear, and then lay out the view tree. Each one repeats this boilerplate, and the copies can drift apart. There should be one shared way to bring up a ready home screen, and every test should use it.

This screenshot test builds the Launcher with Robolectric.buildActivity and an ACTION_MAIN/CATEGORY_HOME intent, then calls setup, waits with Host.waitFor until Host.appsShown is true, and then calls Hands.layout to get a measured root view. LauncherStartTest, LocationTest, DisplaySettingsActivityTest, LauncherDialogsTest and SettingsQuickMenuTest all repeat the same build and wait, without the layout step. The layout step probably matters only for drawing and tapping, yet only some of these tests do it. I am moving the whole sequence into Hands as start(), which returns the ActivityController so tests that need lifecycle control can still pause and resume it. Each caller then shrinks to one line.

Here I take the root from getWindow().getDecorView() instead of the result of layout. That means start() has to leave the decor view already measured and laid out, or the canvas drawing will come out empty. The Intent, Robolectric, Host and static layout imports become unused and should go. The screenshot code itself stays as it is. SmallScreensTest also gets tap and started helpers in Hands. The real check is that LauncherStartTest still finds the installed packages on the pages and that this screenshot still renders content.